When the full-screen web popup re-initializes its data loader or message handler, the old ones stay registered and can keep receiving callbacks or timeouts. Separately, the header overlay flickers fully transparent at the top of its scroll fade-in range.

`initPageHelper` replaces `pageListener` with a new loader from `DataLoaderFactory.create` and never destroys the old one. `setupMessageHandler` does the same with `handler`: the previous instance may still be registered with `AccountManager` and `WebMessageCenter`, and may still have `timeoutTask` posted. If either method runs more than once, the stale objects probably keep working and deliver duplicate or late messages. Before I reassign, I call `destroy()` on the old loader. For the old handler, I remove it from both registries and cancel `timeoutTask` on it. The null checks keep the first call unchanged. Handling this where the object is replaced covers every caller, so I don't need to track down each re-init path. I should still check that `timeoutTask` is not null whenever a handler already exists.

In the scroll listener, the branch for oldt greater than 250 and at most 510 computes alpha as `oldt / 2 % 255 / 255f`. At the upper end, oldt / 2 reaches 255. If that division is integer, as seems likely, the modulo wraps it to 0, so the overlay blinks transparent just before the next branch sets it to 1. Dropping the modulo gives a smooth ramp ending at 1. A test should scroll through 250, 251, 509 and 510 and confirm alpha never decreases. It should also confirm that re-init leaves only one registered handler.